The statuses interactor no longer fits the code around it. It still calls a getter for the current user id, which is now read as a property, and it declares presence maps with nullable values that the presence stream probably never emits. It should compile again and keep its present behaviour.

Today `StatusesInteractorImpl` passes `presenceRepository.subscribeOnPresencesChanged()` straight through, but its return type is `Observable<Map<Int, PresenceInfo?>>`. The repository most likely emits non-null values. Since `Observable` is invariant, I can't simply widen the value type, so the cleanest fix is to declare `Map<Int, PresenceInfo>` here and in `StatusesInteractor`. That also matches `ProfileInteractor`. Callers like `ProfileSettingsPresenter` that look up a user id still get null for a missing key, so nothing is lost.

The id lookups in `getRichStatusesGroupedByOrganizations` and `getCommonRichStatus` move to `currentUserHolder.userId`. They must still read it on each call so a change of signed-in user is picked up; caching it in a field would break that. `getCommonRichStatus` keeps ignoring its `userId` argument. Other callers of `getUserId()` across presenters and interactors need the same switch. A test should confirm presence maps pass through unchanged and the current id reaches the delegate.